The array-based wrapper methods in the IR class turn element offsets into byte offsets for the native `_1` calls using bare numbers like 8 and 4. A reader cannot tell whether a given 8 means the size of a long or of a double, or whether a 4 refers to an int or a float. The companion compression wrappers have the same problem. I want every one of these conversions to state which element type's size it uses, so the code reads correctly and each offset can be checked against its array's type. Runtime behaviour must not change.

Every array overload in IR runs the same sequence. It checks the offset against the array length and throws a RuntimeException if the offset equals or exceeds it. Then it calls a native `_1` method with the offset multiplied by a literal and a `false` flag. The i8_* family uses 8 for the ir, irid, id and ident arrays. The ir_* family uses 4. For value arrays the literal depends on the data type: 8 in the putd methods, and 4 in putf, puti and setn. The gettsr and putt methods pass `rv_offset` and `value_offset` through without scaling.

The arithmetic is correct. The trouble is that it says nothing about intent. In `i8_putd_1` both arguments are `8 * ...`, but one 8 is the size of a long handle and the other is the size of a double. In `ir_putf_1` one 4 is an int handle and the other is a float. If someone later changes a parameter type, or copies a method to make a new variant, a wrong size would not stand out. The multiplier should state which element type it measures.

I will replace each literal with the matching `Buffers.SIZEOF_*` constant: SIZEOF_LONG for i8 handles, SIZEOF_INT for ir handles and for int or n arrays, SIZEOF_DOUBLE for double values and SIZEOF_FLOAT for float values. Probably `Buffers` is already imported or in the same package, since the compression wrappers need it too. That still needs a check, because the file has to compile. I am not adding local constants or a helper method that takes an array and an offset. A helper would hide the one fact that matters at each call site, namely which element type applies. Reusing the shared constants keeps this file in line with the ccapi wrappers.

Edge cases come down to choosing the constant by the Java array type, not by the method name. In the i8 methods the handle is a long, so it takes SIZEOF_LONG. A double value also takes SIZEOF_DOUBLE even though the number is the same 8. In the ir_puti and ir_setn methods both arrays are int and both get SIZEOF_INT. The unscaled `rv_offset` and `value_offset` in gettsr and putt stay as they are, because adding a multiplier there would change behaviour. Those arguments are probably string or byte data handled differently on the native side. The bounds checks and the exception messages stay exactly the same.

The other file needs the same treatment. The compress and decompress wrappers in ccapi still use bare 4 and 2 for float and short arrays. There the constant has to follow each array's declared type. In compressF21 the scalar array uses SIZEOF_INT while coeffs elsewhere uses SIZEOF_FLOAT, so I have to look at each signature rather than copy the pattern.

Tests should confirm that nothing changed numerically. For each array overload, calling with a non-zero offset has to read or write the same element as before. A long-array i8 getter at offset k should return the handle stored at index k. A double put at value_offset k should store value[k]. Float and int puts in the ir family should behave the same way. One check per element type is enough to confirm that each SIZEOF constant equals the literal it replaces. The existing bounds-exception tests should also pass without any change.